The announcement button on the ePOS touch map screen carries misspelled identifiers. The field is called `jBAnnouceent`, its component name string is the same misspelling, and its static invoke target is `INVOKE_jBAnnoucement`. None of these match the names used for the other buttons, so the button is hard to search for and easy to mistype. I'd like the announcement button's field, its component name and its invoke-target variable spelled "Announcement". The button should keep the same icon, size, position and behaviour on screen.

The class declares one `JButton` per tile on the touch map, and a matching private static `INVOKE_` string for each tile that is handed to showTask. Almost all of them follow a clean `jBXxx` / `INVOKE_jBXxx` pattern. The announcement tile does not. The field is `jBAnnouceent`, with a dropped "n" and a dropped "m". Its `setName` call passes that same string. The static target is `INVOKE_jBAnnoucement`, which is misspelled differently again. Anyone grepping for "Announcement" finds nothing, and the two spellings don't even agree with each other.

This is a pure rename. Behaviour should not move. The button is still created in the init block alongside `jBMembership` and `jBMasterCard`, and it keeps the same icon, autoscroll, etched but unpainted border, zero margin and 176×160 preferred size. In the `jPCenterLayout` GroupLayout it sits in the same two places: a horizontal trailing group with `jBGiftCard` at preferred width 196, and a vertical sequence after `jBMembership` at height 78. I rename the field at its declaration, its construction, the property block and both layout references. The static becomes `INVOKE_jBAnnouncement`, and its empty-string value stays the same.

The icon path is the one spelling I deliberately leave alone. `/vn/melvivia/images/epostouch/Annoucement.png` names a resource on the classpath. Correcting it in code without renaming the image would make `getResource` return null, and `new ImageIcon(null)` would fail when the panel is built. Renaming the image file would be a separate step outside this file. Since nothing else in the project changes here, the path keeps its existing spelling.

The component name string needs the most care. Unlike the field and the static, `setName("jBAnnouceent")` is visible at runtime. Something could look the button up by name, such as a UI test, a theme or layout loader, or a GUI-builder form file kept next to this class. Changing it to "jBAnnouncement" would quietly break any such lookup. I still need to search the project for the old string, including any `.form` file, before I'm confident. The other buttons appear to use their field names as component names, so matching that convention is the right outcome.

The static field is private, so the compiler covers its uses. Any remaining reference to `INVOKE_jBAnnoucement` or `jBAnnouceent` in this class would fail to compile, which catches action listeners or showTask calls I haven't touched by hand. The class comment says these statics are shared and can be reassigned. Any reflective or string-based access to the old names would not be caught this way. That is probably unlikely for a private field, but it is worth the same search.

There is little logic to test, but a check should still confirm the rename has no visible effect. Building the panel should still load the announcement icon without error. The button should be findable by the component name "jBAnnouncement" and should keep its 176×160 preferred size. A quick visual check of the touch map should show the tile in the same slot, next to the gift card and membership tiles.